In BackendService, the loops that parse locations and groups from the backend JSON use single-letter variables (b for a LocationDetail, g for a GroupDetail). The letter b doesn't even match its type. Give them descriptive names so the parsing code reads clearly, with no change in behaviour.

Both parsing loops walk a JSONArray of objects. One builds a LocationDetail from each entry and passes it to OrderConfig.addLocation, after OrderConfig.clearLocations has run. The other reads the "data" array, builds a GroupDetail from each entry and passes it to catalog.addGroup. Each loop body sits in a try/catch for JSONException that prints the stack trace and logs the offending object. The logic is fine. The trouble is the local names: "b" for a location gives no hint of what it holds, and "g" is only slightly better.

I'll rename them to location and group. That matches the types and the methods they are passed to. Each variable lives only inside its try block, so the rename can't shadow or collide with anything else. Nothing else has to change, and behaviour stays identical. A test isn't really needed, but an existing parsing test should still pass unchanged: locations and groups get added in array order, and malformed entries get logged and skipped.